The secondary constructor of VaultAddCoroutine spells out its continuation parameter type as kotlin.coroutines.Continuation inline, while the file already imports its other types. This makes the signature noisy and inconsistent with the rest of the file. The type should be imported and referred to by its short name, with no change in behaviour.

The file imports CoroutineScope, Dispatchers, withContext and the app types, so most types appear by simple name. The one exception is the secondary constructor's last parameter, which names kotlin.coroutines.Continuation<*>? in full. That constructor takes a nullable continuation slot that is marked unused, casts addResult to MutableState<List<Uri>?>, and delegates to the primary constructor. Only the way the type is spelled is inconsistent. The same fully-qualified style appears in sibling classes in the package, which probably need the same import cleanup.

I'll add an import for kotlin.coroutines.Continuation and shorten the parameter to Continuation<*>?. This keeps the signature identical, so any caller passing null or a continuation still resolves to this constructor. I should check that no other Continuation type is imported or declared in the file, because that would clash with the new import. No behaviour changes, so a test only needs to confirm that the class still compiles and that construction through the four-argument form still works.